The pet detection region settings screen needs to build again against the reworked motor base activity and its device-view delegate. The screen's own bottom-layout accessor probably now collides with a member the base or delegate declares. The screen must keep the same cloud-speed panel placement.

Today the activity exposes a public `bottomLayout` getter that is wrapped in MethodTrace 99988 and built from `binding.contentLayout`. `getCloudSpeedLayout()` hands that layout to the base class as the place for the cloud-speed controls. `BaseMotorRegionActivity` is moving to `DeviceViewDelegate`-style properties such as `isLoading`, `deviceInfo`, `previewState` and `volume`. I suspect `bottomLayout` now clashes in name with something inherited. I still need to confirm exactly which member it is. Overriding the inherited member is not an option, because it would change what the base class gets back for its own purposes. Giving the screen-specific getter a distinct name, `contentBottomLayout`, keeps its meaning local and clear.

The getter body and trace IDs stay as they are. Only the name and the one call site in `getCloudSpeedLayout()` change. I should search the project for other uses of `bottomLayout` on this activity, such as layouts or tests, and update them too. A test should check that `getCloudSpeedLayout()` still returns the same LinearLayout taken from `contentLayout`, so the speed panel appears where it did before.